The splash screen's version check should always lead into the game. Today the test only proves this when the server accepts the check. A refused check must not strand the player on the splash, so that path needs to be covered too.

The current splashStartsTheGame test sets PlatformServer.offerVersion(0, 0) once, builds one MKSplashActivity, idles the main looper for three seconds and waits until the startGame callback receives that activity. That covers only the accepting answer. A refused check, which I take a first argument of -1 to mean, is never exercised. So nothing pins down that the splash still hands over to the game then. The splash's handling of that answer still needs a look, in case it stops or waits.

Rather than write a second, near-copy test, I loop over the offers -1 and 0 inside the same test. One startGame listener and one started list serve both rounds. For each offer I build a fresh splash and wait until that instance is in the list. Each round therefore proves its own handover and cannot pass on the earlier activity. A short doc comment states the intent.